The time-zone screen shows the user's date-time as plain clickable text, and you can only change it with the time picker. You can't pick a time at one of the favourite zones and have the user's time follow. The screen should get a proper user-time card above the reorderable favourites list. A time picked on the card or on a favourite row should update the user's time. The add button should still open the add-time-zone screen at the current user time.

Today TimeZoneNavigation's start destination builds an inline lambda for timeZoneRoute's navigateToAddTimeZone. The lambda takes a ZonedDateTime, formats it with ISO_ZONED_DATE_TIME, and navigates to AddTimeZoneRoute. The screen is being reworked. Its body becomes a card plus list inside a Scaffold, and a per-zone picker can rewrite the user's time. So timeZoneRoute's parameter loosens to (Any?) -> Any?. The typed inline lambda no longer fits that signature cleanly.

Rather than keep a one-off lambda here, I'd route it through NavigationAction, constructed with navController and a kind number, 5. I'm assuming that kind handles the formatting and the navigation to AddTimeZoneRoute. That puts it alongside RouteContentLambda(navController, 14) for the add destination, so this file stops importing DateTimeFormatter. I still need to confirm that NavigationAction's default kind formats with the same ISO zoned pattern that the add screen parses. If it doesn't, AddTimeZoneRoute gets a string it can't read. It also has to cast its argument safely now that the type is Any?.

A test should open the add screen from the button after changing the user's time, first on the card and then on a favourite row. It should assert the add screen starts at that time. The favourites test should cover picking a time on a row and seeing the other zones shift with it.